The layout code in the music player fragment, and in several other fragments and settings pages, is full of `(int)` casts wrapped around values that are already integers. Examples are the width halves used to size the dial view and the screen-width tenths used for the touch strip. These casts add noise and suggest that floating-point math happens where it does not. I want these redundant casts gone so that the sizing code reads plainly. Every computed size, margin and padding should stay exactly as it is today.

In the music player fragment, the dial view and its layout params are built from `width / 2`, and each one is wrapped in `(int) (...)`. The touch strip's height is `Launcher.instance.screenWidth / 10`, also wrapped in `(int)`, while its width expression right next to it has no cast. `width` probably is an int, since the cast would otherwise be needed, and the touch-strip line plainly mixes `screenWidth` as an int without a cast. Both divisions are therefore already integer divisions, and the casts do nothing. Before removing each cast I confirm that the field or local really is an int. If `width` were a float, dropping the cast would change a truncating conversion into a compile error or a different value. With an int, removing the cast is purely cosmetic and the result is identical, including the truncation. For a width of 1080, that is still 540 for the dial and 648 by 108 for the strip.

The same pattern shows up elsewhere and should be cleaned in the same pass. In the quote fragment, `arrowWidth` is built from `screenWidth / 10`. In the shortcut settings and shortcut selection pages, `screenWidth` and `padding / 2` are cast. In the note editor, `basePadding` is cast inside `setPadding` calls. In `(int) this.padding / 2`, the cast binds to `padding` before the division, so I check that `padding` is an int. Dropping the cast then leaves the same integer division.

No behaviour changes, so a test only needs to pin down that the computed layout sizes are unchanged. For example, at a fixed screen width, the dial params are width/2 square and the touch strip is width/2 + width/10 by width/10. A clean compile already covers the type assumptions.